The generated view-state class for the profile screen no longer matches the MVP library the project builds against. Its commands point at a strategy class whose name, `d.b.a.o.d.a_2`, is unclear. It reaches into internals of the commands holder. It calls a `hasNotView()` check that the base class probably no longer provides. The profile screen should build again, and each profile call should reach the attached view once without being replayed on reattach. The sibling state classes for the menu and order screens are being brought in line too, so all of them should follow the same pattern.

In this profile view-state class, every method builds a command and then asks `mViewCommands.getStateStrategy(command)` for its strategy. It calls `beforeApply(mViewCommands.mState, command)` on that strategy before checking `hasNotView()`. When views are attached, it loops over them and then calls `afterApply` the same way. Each command passes `d.b.a.o.d.a_2.class` to its `ViewCommand` constructor as the strategy. It is unclear what that type is, and the menu state classes import the same `d.b.a.o.d.a_2` name.

The problem is that this code depends on things the library probably does not expose in the form it expects. It reads the `mState` field directly and calls `getStateStrategy`. One sibling class uses `getStrategy` instead, so even the state classes disagree on the method name. The class calls `hasNotView()` as if the base class provided it. The strategy class reference does not line up with anything the library publishes. My reading is that the commands holder in the version we build against offers `beforeApply(command)` and `afterApply(command)`. Those look up the strategy and pass in the state themselves. I still need to confirm this against the library version on the classpath before relying on it.

I will replace each pair of calls with `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. For the no-view check, I will give the class its own private `hasNotView()` that returns true when `mViews` is null or empty. The sibling state classes get the same helper. I prefer that to calling into a base-class method I cannot rely on, and it keeps the check's meaning explicit. For the strategy, I will name `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` fully qualified in each command constructor. That matches the strategy the sibling classes are moving to. As I understand it, this strategy holds a command until it is delivered and then drops it, so it fits one-shot calls like error messages and `deleteAccountSuccess`. I will keep the `AddToEndSingleByTagStateStrategy` import in place.

The ordering matters. `beforeApply` must still run before the no-view early return, so a call made while detached is handed to the strategy and can be replayed later. `afterApply` stays after the loop over views and is skipped when no view is attached. That mirrors what the comments in the sibling classes describe. The local `ViewCommands<ProfileView> mViewCommands = this.mViewCommands;` shadowing before `afterApply` is harmless, so I will leave it. The two `showRequestUnknownError` overloads share the tag "showRequestUnknownError". Under a one-execution strategy the tag probably has no effect, but it would matter if someone later switches them to a tag-based strategy. I have not touched `ShowLoadingIndicatorCommand`'s strategy here, and whether it needs the same treatment still needs a look.

Beyond this file, `FilterProductsView$$State` and `CommonProductsView$$State` need the same call shape, the same helper and the import swap. `TabFinishOrderView$$State` still imports `MvpViewState` and `ViewCommand` from `d.b.a.o`, and those must point at `com.arellomobile.mvp.viewstate`. Other state classes across the project probably share the pattern, and I should search for `getStateStrategy`, `getStrategy`, `mState` and `a_2` to catch them all.

A test should pin down the delivery behaviour. If `setCustomer` is called with no view attached and a view then attaches, the view should receive the customer exactly once, and a second attach should not receive it again. If a view is already attached when `showRequestResponseMessage` is called, the view gets it once and it is not replayed on reattach. A last case is calling through the state with an empty view set, to check that `hasNotView()` short-circuits without error.